Closing the face authentication popup does not stop the face scan that is already running. The attempt keeps going in the background and can still deliver results to a popup that is gone. Dismissing the popup should end any authentication in progress, the same way the fingerprint dialog should stop listening when it closes.

Right now FaceAuthPopup starts a scan with faceManager.authenticate(null, null, 0, callback, null), so no CancellationSignal is passed. When dismiss() runs, it sends 8112 if nothing final was sent yet, then nulls faceManager and calls super.dismiss(). The existing comment already admits that dropping the reference does not stop the attempt, so the callback can still fire afterwards. The fix is to keep one CancellationSignal as a field, pass it to authenticate(), and call cancel() on it in dismiss(). Nulling faceManager alone is not enough, because the platform service holds the session, not our reference.

Edge cases: dismiss() may run after a fallback to PIN or before authenticate() was ever called. Cancelling an unused signal should be harmless. A signal that has been cancelled cannot be reused, so if the popup can be shown again, it probably needs a fresh signal. The fingerprint dialog gets the same treatment, and other places that call authenticate() still need a look. A test should dismiss the popup during a scan and check that the signal is cancelled and no callback message arrives after 8112.